Several activities are hard to read. They compare against bare numbers where Android already has names: a network type of 0 for mobile data, dialog buttons -1 and -2, key code 4 for back. Some helpers have names that don't match what they do. In this activity, a method called initActionBar actually sets the content view and binds the views, and onKeyDown keeps its result in a variable called flag. I want this code to say what it means, across these activities, without any change in behaviour. Misleading names and unexplained numbers make the mobile-data warning and the dialog styling easy to break.

In WordExplainActivity, the video-play path warns the user before playing over mobile data. It does this by checking that AppUtils.getMobileNetState is non-null, equals 0, and that the video isn't downloaded. That 0 only means something if you already know it is ConnectivityManager.TYPE_MOBILE. The helper probably returns the ConnectivityManager type, but I should confirm that before I swap the literal for the constant. The confirmation dialog colours its buttons through getButton(-1) and getButton(-2), which are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Neither literal tells a reader which button gets the theme colour.

The method named initActionBar sets the content view, binds ButterKnife and builds the screen. It never touches the action bar, which onCreate hides separately. I'll rename it initViews, the same name TeacherInfoActivity's own equivalent will get. Other activities reuse the same name for unrelated work, and each gets a name that fits it. In WordTestActivity the method only asks whether to go back to the first word, so it becomes confirmBackToFirst. In WordStudyFinishActivity it loads plan info, so it becomes loadPlanInfo. The onKeyDown result variable flag becomes handled. I'm leaving its logic alone, including the slightly odd ternary and the event.KEYCODE_BACK access through an instance, because restructuring it isn't the goal.

The alternative would be to add local constants or comments explaining the numbers. WordTestActivity already has a comment noting that -2 is BUTTON_NEGATIVE, and that shows why this is weaker: the framework constants document themselves and can't drift from the comment. I'll use them everywhere the same pattern appears. That includes the network-type check in WordPlanActivity, where DownloadUtils.getNetworkType is compared to 0 and needs the same confirmation about what it returns, and the key code 4 in WordStudyFinishActivity. Each file that uses ConnectivityManager needs the import. Every callsite of a renamed method has to follow, and since they are private, that stays within each class.

Nothing should change at runtime, because the constants equal the literals they replace. A check should pin down three things. On mobile data with an undownloaded video, the confirm dialog still appears, with the positive button in theme_color and the negative in post_content_color. On Wi-Fi it plays directly. Back still finishes with the alpha_out animation.